The reader's exit dialog offers "add to shelf" or "no", but the answer is never recorded, so the reader cannot tell whether to keep the book once it closes. The activity also needs to read the menu's night-mode state. The settings panels' activity and listener hooks now go by different names, so the menu controller no longer builds against them and must be brought in line.

Today ReadMenuController tracks menu state such as exitDialogShown, but nothing holds the user's choice from the exit dialog. The new confirm and cancel click listeners need a place to store it: confirm means keep the book, cancel means don't, and both then dismiss the dialog and call exitReader. I'll add a public boolean keepBook on the controller, defaulting to false so that any path that skips the dialog, such as Back on the offline dialog, counts as not keeping the book. The listeners sit in the same package and could reach a package-private field. I'm making it public because the code that acts on it at exit is probably BookActivity, which is in another package. That still needs a look. For the same reason I'm widening nightMode from package-private to public.

The second problem is that the settings panels changed their API. The speaker and timer panels are now wired up with setActivity and setListener instead of bindActivity and setPanelListener. I'll update both call sites and leave the brightness and font-size setup alone. I still need to check that the shared settings view type exposes the new names. A test should pin down that confirm leaves keepBook true, cancel leaves it false, and a reader closed without the dialog keeps the default false.